When a whole-invoice discount is added in the invoice editor, the invoice details summary shown before confirming still uses the undiscounted figures. Its total is the price plus the full tax, and the discount field shows the bare number whether it was a percentage or an amount. So the summary disagrees with the bill the seller just saw. The summary should apply the discount the same way the editor's bill does, tax included, so its total matches the bill. It should also show the discount clearly as a percentage or as an amount.

Today the details summary reads "total" and "tax_amount" from the intent and sets the tax to the raw tax and the total to total plus tax. It puts "discountValue" into the discount field as-is. The discount's type is never read, so a 10% discount and a 10-unit discount look the same and neither affects the total. The editor's bill already applies the discount, which is why the two screens differ.

I'll read a "discountType" extra next to "discountValue". For "percent" the discount is that share of the pre-tax total, for "amount" it is that sum, and anything else counts as no discount. The tax keeps its rate on what is left, so I scale it by (total − discount) / total. When the total is 0 I keep the tax unchanged to avoid dividing by zero. The discount field stays empty for a null or empty value, shows "10%" for percents and a formatted amount otherwise. I still need to check that the editor actually puts "discountType" into the intent it starts details with, and that NumberUtils.parseDouble copes with a null value.

The editor test should walk through the discount dialog. It checks that the second choice in the type group reads "Amount", and that pressing add with no type chosen shows the select_discount_type toast. Then it picks percent and enters 10 on a quantity-3 line, and expects the bill total to start with "27.00". The details screen's tv_total must equal that bill text exactly, and the confirmed invoice must carry discount_type "percent".